Several request tasks that extend BaseAsyncTask each build the same JSON POST by hand: resolve the path's URL, wrap the body as a UTF-8 string entity, execute it, and handle the encoding exception. HelpListTask has its own public copy of this. The duplication should go, so every task sends JSON requests the same way and future fixes land in one place.

HelpListTask defines a public post(ReqUrl.Path, JSONObject) that builds an HttpPost for FPApp.getInstance().getReqUrl().req(path), sets a utf-8 StringEntity from the body, executes a new HttpJson, and prints the UnsupportedEncodingException. CheckTask has a near copy, but it is private and throws the exception, so its callers carry an extra catch. GetMyPoorListTask, PoorListTask, GetBaseDataTask and IndicatorTask inline the same steps. I am moving one public post into BaseAsyncTask with the same signature as HelpListTask's, and deleting the subclass copies along with their unused imports (FPApp, HttpPost, StringEntity, UnsupportedEncodingException). CheckTask's callers then drop their UnsupportedEncodingException catch. I keep HelpListTask's version rather than CheckTask's throwing one because it handles the exception inside and already suits callers that pass a bare new JSONObject().

Behaviour should stay the same: same URL, same utf-8 body, same execute path. The one difference is for CheckTask, GetBaseDataTask and IndicatorTask. An encoding failure is now caught and printed inside post instead of reaching each task's own catch. Other subclasses not covered here probably still need a look for the same pattern. A test should check that post sends to the resolved URL with the JSON body encoded as utf-8.